The JSON adapter for IdentityPfPendingSmsLinkResponse data, like many sibling adapters, gets its parameterized adapters (the String list for "body" and the FlowCopyValue map for "flowCopy") through an opaque helper, d_2.d, imported from androidx.appcompat.widget. A network model shouldn't depend on an unclear UI-library symbol for Moshi lookups. Route these through the project's own Moshi adapter lookup instead, with no change to parsing.

Right now this adapter builds listOfStringAdapter and mapOfStringFlowCopyValueAdapter by calling d_2.d with the Moshi instance, a Types.newParameterizedType, the field name, and a description string. The file already imports MoshiAdapterLookup from com.eldarix.actions.network.models, and other adapters use it for the plain class lookups, such as lookupAdapter for String. So the d_2 import is the odd one out. Its name is unclear and it lives in an androidx.appcompat.widget package, which has nothing to do with JSON. I want a MoshiAdapterLookup.adapterFor entry that takes the same four arguments, (moshi, Type, field name, description), and returns the typed JsonAdapter. Then each call site swaps over directly and the d_2 import goes away.

I'm not inlining moshi.adapter(...) at each site, because that would drop whatever the shared helper does with the field name and description. One shared entry keeps all the generated adapters consistent. The same swap applies across the sibling adapters, including ContinueOnWeb, CreditFrozen, AchCreationRequest, ConfirmCheckoutData, OnboardingEducationView, ItemLogoHero, and others. Once none of them reference d_2 any more, I still need to check whether it can be deleted.

A test should round-trip this Data type with a body list and a flowCopy map. It should confirm that String and FlowCopyValue element types survive and are not read as raw collections.